The new search screen no longer builds against the current stripe adapters. Both the search-results adapter and the pre-search adapter take their constructor arguments under different names now, and the fragment still passes them as onPosterKeyDown, restoreFocusViewHolder, stripeSlotLaunch, isFlow and eachStripeLayoutManagerState. The fragment needs to construct both adapters with the names they accept today. Key handling, saving poster focus, slot click navigation and per-stripe scroll state must behave exactly as before. Until this is fixed, search is broken, and so is the work around it that uses the same renamed APIs.

The fragment builds two adapters and passes every argument but the first to SearchStripesAdapter by name. SearchStripesAdapter gets a key callback with five parameters, a focus-save callback that calls backHandler.savePosterFocus(posterView, false), a click callback that records focus and navigates to detail, isFlow = true, and the shared eachStripeLayoutManagerState. PreSearchStripeAdapter gets the matching set. Its key callback takes three parameters, and its focus-save passes true. The adapters now declare these parameters under other names. Because the calls use named arguments, they no longer resolve.

The fix is to rename each argument to the one the adapter expects. The key callback becomes onSlotKeyListener, the focus-save becomes onPosterHasFocus, the click becomes slotClicked, and the layout-state map becomes stripeLayoutManagerState. The lambda bodies stay exactly as they are. I could switch to positional arguments to avoid renames like this later, but several parameters are lambdas or booleans, so named arguments are much safer against passing something to the wrong slot. I keep them named.

The boolean flags need the most care. In SearchStripesAdapter, isFlow maps to isNewSearch. In PreSearchStripeAdapter, it maps to cwSlotCoverInfoIsEnabled, which sounds like a narrower meaning. I still need to check in the adapter what that flag controls and confirm that true keeps today's pre-search behaviour. I also need to confirm that each renamed lambda keeps the same arity and order. Otherwise the DPAD_LEFT check on axisOffset == 0, which moves focus to the keyboard, could quietly read the wrong value. The local variables eachStripeLayoutManagerState and eachPreSearchLayoutManagerState keep their names; only the parameter they bind to changes.

The same renaming is happening in the view model and navigation helper. That covers the fold callbacks, catchError, checkConnectivity, the GetSection request fields, and the PIN dialog callbacks. Those files need to compile together with this one. A test should pin down a few things. Pressing DPAD_LEFT with a zero offset on a result poster still sends focus to the keyboard. Focusing a poster still saves focus with the right pre-search flag, false for results and true for pre-search. Clicking a slot in either list still navigates to detail and sets cameFromDetail.